Column names for dictionary data are hard-coded as string literals in several places: the provider, the dictionary and stats model readers, and the home screen query. If any one copy drifts from what the provider returns, as with the misspelled "larned_words_count" that readers must match exactly, getColumnIndexOrThrow fails at runtime. All of these places should take their column names, sort order, authority and MIME types from one shared definition, so that a rename stays consistent everywhere.

Today Stats.fromCursor looks up each count by a literal such as "dic_id", "size", "today_words_count", "larned_words_count" and "postpone_words_count". A comment next to them warns that the spelling must match the query alias exactly. The provider's statistics maps carry a matching note on their side, and HomeActivity's DicsQuery projection repeats the same strings. Nothing ties the copies together, so a typo or a rename in one place only shows up as an exception when the cursor is read. I want the reader to refer to the same constants the provider uses. Stats then imports the Dictionaries contract class and reads DIC_ID, SIZE, TODAY_WORDS_COUNT, PLANNED_WORDS_COUNT, NEW_WORDS_COUNT, LEARNED_WORDS_COUNT and POSTPONED_WORDS_COUNT. With that in place the warning comment is no longer needed.

The constant names can be spelled correctly even while their values keep whatever string the provider emits. I still need to check what those values are, and whether the provider's projection maps use the same constants, since that is where a mismatch would bite. The same sweep covers Dictionary.fromCursor, the UriMatcher authority, the getType MIME strings, HomeActivity's selection and sort order, and the intent extra keys. A test should build a cursor from the provider's statistics URI and check that Stats.fromCursor reads every field without throwing, with the expected values.